In the FontManager, the local variable holding the `microedition.platform` system property is called `mediaType`, which misdescribes what it holds and makes the font-support check harder to read. Other misleading names in the codebase are being corrected in the same cleanup. Behaviour must stay exactly the same.

FontManager reads `System.getProperty("microedition.platform")` into a local named `mediaType`. It treats null as an empty string, lowercases the value, and sets `useCustomFonts` when the string contains "nokia", "sun", "sony", "samsung", "lg" or "htc". The value is a platform identifier, not a media type, so the name misleads anyone reading the vendor check. I'm renaming it to `platform`, which matches the property key. This is part of a wider naming cleanup that also renames `loadNewsFont` to `loadResourceImage`, `strdd`/`strmm` to `hours`/`minutes`, and `mapping` to `lines`.

This is a pure rename. The null guard, the lowercasing and every `indexOf` condition stay as they are. So does the unconditional `useCustomFonts = true` that follows. That means the vendor check still has no effect, and I'm leaving that alone rather than mixing a behaviour change into a rename. The variable is local, so nothing outside this block needs updating, and existing behaviour is the only thing a test needs to confirm.